Several Robolectric test classes each carry their own copy of the small helper that reads a TextView's text by id. Some also carry their own "wait until a condition holds" loop, and other tests borrow these helpers from unrelated test classes. Test support code should live in one place. That way the copies cannot drift apart, and tests stop depending on each other.

Right now MainScreenTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Two other test classes import it from MainScreenTest just to reuse it. StandBySysInfoTest and CleaningToolsTest each have a private copy of the same method. The waiting loop is split the same way. NetworkJobsTest has an until that polls for up to 20 s of real time, and another test borrows it from there. CleaningToolsTest has its own version that counts 400 iterations of Host.run(300) instead. Host is already the shared harness, so I'll move text and until into it as public statics.

For until I'm keeping the NetworkJobsTest form, a deadline on the wall clock with Host.run(100) between checks. It bounds real time directly rather than counting loop iterations. In MainScreenTest this means deleting the local text and statically importing it from Host. Every other user has to switch its import: MainScreenTest's text, the NetworkJobsTest until, and the private copies all go away. No behaviour should change. The existing assertions on view text and on background completion are what pin this down.